Binding code calls static helpers on two adapter classes, ViewBindingAdapter2 and ImageBindingAdapter. These helpers should come from the one ImageBindingAdapter class. Then there is a single place to look for them, and the duplicate class can be dropped without breaking the build.

In the dress dialog binding, executeBindings checks bit 0x1 of the dirty flags, which only invalidateAll sets. When the bit is set, it calls ViewBindingAdapter2.apply(tvAccess, 1). Many sibling bindings do the same kind of constant-value call through ViewBindingAdapter2: setTextStyle, applyIntAttribute, applyStyle, setViewType and others. Some of those files already import ImageBindingAdapter as well, so the helpers are split across two classes. I am consolidating on ImageBindingAdapter. That means switching the import and the call site here, and updating the in-code comment that names the class. The dirty-flag condition and the argument stay as they are. Adding a delegating shim in ViewBindingAdapter2 would keep both names alive, which is the opposite of the goal.

The risk is signature mismatch. ImageBindingAdapter must expose a static apply that takes a view and an int, with the same behaviour as before. I still need to check that, plus every other method name used across the binding files. In files that already import both classes, the stale import has to go. A test should confirm that invalidateAll followed by executeBindings applies the value 1 to tvAccess exactly once. It should also confirm that nothing references ViewBindingAdapter2 any more.